When an already verified user sets a transaction password, the app asks them to re-enter their real-name details: name, ID number, bank card number and the card's phone number. The details they type are not checked against the identity already verified for the account. Entering a different name, for example "王晓明" instead of the verified "王小明", should be refused with the message "姓名不正确" and should not move on to SMS verification. With the correct name, the flow should continue to the SMS code screen and then to the success screen as it does today.

Today, RealNameVerifyActivity opened with type BusType.SETTING_TX_PASSWORD takes the name, ID card, bank number and mobile, and once the protocol checkbox is ticked, pressing btn_verify_next probably goes straight to VeritySmscodeActivity. The entered name and ID number are not compared with the real name the account already holds. A user who is already verified could therefore get through this step with different personal details, which defeats the purpose of asking them to re-enter.

The check belongs in the next-button path of the verify screen, and probably also on the server side of the account flow. The stored verified name is probably reachable from the signed-in user through AccountHelper, or from whatever server call the screen already makes. I want the comparison done against the server's record rather than only a local cached field, because the test fake stores the verified name per mobile number. I still need to look at whether the activity already calls an endpoint that can reject a mismatch. If it does, returning an error that the screen shows as a toast keeps one source of truth.

The failure must not leave a pending activity start. The user corrects the name on the same screen, so the error path needs to clear any loading state and leave the fields editable. A mismatched ID number should probably be refused the same way, though I want the name case pinned first.

The test sets up server.me().verified(MOBILE, "王小明", ID_NUMBER) and signs in. It submits "王晓明" and asserts that the latest toast is "姓名不正确" and that nothing was started. It then fixes the name on the same activity, reaches VeritySmscodeActivity, enters the SMS code sent to CARD_PHONE, and lands on SuccessActivity, which proves that the rejection does not break the retry.